The GDT interstitial preload listener no longer matches the interstitial loader it reports to. It relies on instance accessors, a stored last-request field and an isLoaded flag that the loader does not offer in that form, so the module probably does not build and the GDT interstitial path cannot be exercised. The listener should work against the loader as it is now while keeping its behaviour. Only the first click is reported. Close and exposure reach the caller's listener. A close starts the next preload. A received or failed preload leaves the loader's ready state correct.

Right now InterstitialPreLoadListener calls owner.getListener(), owner.isClicked() and owner.setClicked(true) on the InterstitialAdLoader instance. In onADClosed it calls owner.requestPreload(owner.lastRequest), and in onADReceive and onNoAD it sets owner.isLoaded. The sibling InterstitialAdListener is being moved to static accessors on the loader: InterstitialAdLoader.isClicked(owner), setClicked(owner, true) and getInterstitialAd(owner). It also passes owner.preLoadListener to requestPreload. So the loader probably exposes static accessors over its fields, keeps the preload listener rather than a last request, and tracks readiness in a preloaded field, which matches the preloaded naming the reward video adapter uses. This class has to follow suit, or it is the one place still calling the old shape.

I'm keeping the change mechanical. Each owner.getListener() becomes InterstitialAdLoader.getListener(owner), and the clicked check and set go through the static pair. The close path re-arms the preload with owner.preLoadListener, and the two load callbacks write owner.preloaded. I'm not folding the listener lookup into a local or restructuring the callbacks. I want the behaviour to stay identical to what this listener does now, so the two listeners stay easy to compare. onADReceive still only marks the ad ready and does not show it. onNoAD still clears the flag so a stale ad isn't treated as ready after a failed reload.

One edge case is the click guard. Only the first click calls onAdClicked, because the check reads the shared clicked flag before setting it. That has to hold through the static accessors too. The other is the null check on the caller's listener before close and exposure. I still need to confirm that the loader's static getListener, isClicked and setClicked signatures match these calls. A test driving the GDT interstitial through load, show and dialog dismissal should record onAdWillLoad, onAdLoadSuccess, onAdShowSuccess and onAdClose in that order. Ideally it also checks that a close kicks off a fresh preload.